Across the SDK, events are published with bare integers: 4 and 5 for login success and failure, 1 for init, 13 and 14 for logout, 7, 8 and 9 for payment results, 44 and 45 for Twitter share, and 71 and 72 for the Twitter binding status. A reader has to already know what each number means, and a typo just sends the wrong event with no compiler error. Every publish site should use a readable, shared name for its event. The numeric values and payloads that listeners receive must stay exactly as they are today.

The account login manager has many paths that publish 5, each with a message. They cover an unsuccessful response from the in-app billing helper, a null result (message "DMM_GAMES_ID is null"), an HTTP failure on the sign-in post, a code-0 response with no data object, and any other response code. The first two paths also dispose the helper and null it out. On success, after a 300 ms delay, it saves the user and publishes 4 with the user's token. The second sign-in path repeats the same 4/5 pattern. None of these sites says which event it means. You have to know the numbering.

The numbering is an agreement between the publishers and whatever listens on the receiver side. With literals spread across login, init, logout, payment, Twitter share and binding code, a wrong digit compiles fine and the wrong callback fires. The comments in the core class ("Event 14 means logout failed…") are there only because the numbers explain nothing on their own.

I'll put named int constants in one holder, SDKEventKey, in the event package next to EventPublisher, and change every publish call to use them. Private constants in each class would be the smaller edit. But the receiver side needs the same values, and a per-class copy just moves the duplication around. One shared holder gives the publishers and the receiver a single definition. I'm not changing the publish signature to take an enum. That would touch every listener, and external code probably depends on plain ints.

Each constant has to keep the value its call site uses today. In this file that means the success key is 4 and the failure key is 5. Elsewhere it means 1 for init success, 13 and 14 for logout, 44 and 45 for share, 7, 8 and 9 for the payment outcomes, and 71 and 72 for binding status. I'll map each call to the constant whose value matches the literal it replaces, even where a name reads oddly for its site. For example, one payment param-error path currently publishes 8, which maps to the cancel key. Deciding what such a path should emit is a separate question. The constants should be compile-time ints so any switch on the receiver side still compiles. Payloads, the 300 ms delay and the dispose-then-return ordering all stay as they are.

Other places need the same treatment: the core init and logout code, the binding activity, the Twitter share receiver, and both payment activities, each importing the new holder. The receiver-side dispatch probably switches on the same literals and still needs a look, so both sides read from one place. The comments that refer to events by number can then be updated to use the names.

A test should fix each constant's value, with the success key at 4, the failure key at 5, and likewise for every other key, so that a later renumbering fails loudly. For login, a captured publisher should see key 5 with the exact messages on each failure path, including the null-result text and the formatted login-fail string. On success it should see key 4 with the token after the delayed post runs.